The home-screen jobs tests check only that the public-class list and the past-class list show up and have rows. They never press the button on a class card. A regression in either path would pass unnoticed. One path is "Book" on a public class, which should ask for confirmation and then create the booking on the server. The other is the button on a past class with no recording, which should open that class's details. Both are core user journeys. The tests should exercise them end to end and check the exact server-side or navigation outcome.

Right now the home test opens the main screen and asserts that the star-teacher layout and the public-class layout are shown. Its only check on the list is that it has more than zero rows. The past-classes test seeds ten slots with arrangeCourseId from 7000 upward and negative days. It then asserts the list shows 10 rows and moves on to pull-to-load-more. Neither test ever taps a class card's enterBtn, so the booking flow and the "view details" flow go unchecked.

Both cases need to find a card whose button carries a particular label, so I'll write one helper. It walks the adapter positions, scrolls to each one and lays the list out so the view holder exists. Then it reads enterBtn, and if the button is shown and its text equals the wanted string resource, it resets ShadowDialog, clicks and idles. Scrolling is needed because Robolectric only binds visible rows. Without it, findViewHolderForAdapterPosition returns null for off-screen positions. If nothing matches, the test should fail with a clear message rather than pass on an empty search. Matching by label rather than by position keeps the test stable against ordering changes in the seeded data.

For booking, I tap the button labelled with the bookable string. The latest dialog's titleTv must read confirm_book_the_course. I snapshot the user's bookings from the LocalServer store before confirming. After clicking enterBtn I wait until that count grows, then diff the two lists. Exactly one new booking should appear, with arrangeCourseId 601. That assumes the first bookable public class in the fixture has id 601, which I should confirm in the store data. Afterwards I remove the booking from the "bookings" table so later tests start clean.

For the past-class case, the seeded slots currently don't say whether a recording exists. I'll set a "video" property that is false only for the first slot, i > 0 for the rest. That way exactly slot 7000 lacks a video, and it should be the card whose button reads in_classroom. Tapping it should start CourseDetailActivity. Its "ArrangeCourseId" extra should be the string "7000", which I check on the next started activity. I still need to check that the server and adapter actually honour a "video" field in this way. The button label for no-video past classes also needs confirming as in_classroom.

The test pins down a few things. The confirmation dialog's title and the single resulting booking with the right course id. The navigation target and its extra. Cleanup of whatever the test creates. I also need imports for fail and CourseDetailActivity.